The base fragment hook that wraps a fragment's view is called `setWhiteBackground`. That name no longer fits, because overrides such as QuickConnectFragment's inflate a background layout and place the view inside its content frame. The hook should get a name that says it wraps content. All callers, including the AWS import screen, should follow so the code stays readable.

AwsImportFragment builds its view in onCreateView, wires the view-model observers, and returns `setWhiteBackground(view)`. QuickConnectFragment overrides that method to inflate `base_fragment_with_bg` and add the source view to `content_frame`. So the name describes one possible look, not what the hook actually does. I'm renaming the hook to `wrapContent` in the base class, its overrides and its callers.

The behaviour stays the same, because only the name changes. Since this is an override chain, every override and call site has to move together. Otherwise something still calling `setWhiteBackground` won't compile, or an `@Override` will stop matching. I still need to check the base classes (BaseScrollWithBgFragment, BaseFragmentWithBg) and any other subclasses. In this file I'm also importing AwsRegionPickerDialog, which is probably needed for the region-picking work that goes with it. No new test is needed beyond making sure the build passes and the AWS import screen still shows its wrapped layout.